FirstLineHouse6 still uses the old build hook and the old layer and door properties. The building base class, the scene layers and the door have probably moved to a different API, so this house no longer fits the rest of the first-line houses.

Bring it in line with the current API. It should keep exactly the same setup it has now:
- two layers, each with its own random values drawn from the same two ranges;
- windows w6 and w7, one per layer;
- a door on the second layer only, with the same open and close clips, the same screen point, mode 2 and a 120 limit.

Today FirstLineHouse6 overrides onBuild. It gets the scene through buildingScene() and adds sprites through scene.assets. It builds two SceneLayer instances and gives each a random width and height from widthRange and heightRange. Its door sets openAnimation, closeAnimation, position, motion.direction and motion.speed. The sibling houses (2, 4, 5, 7, 8) are being moved to a different set of names in the same pass, so this file probably has to follow:
- the hook becomes addWidgets, with the host from requireHost() and sprites added through layersBuilder();
- the two random values per layer go into renderer.timeWake and renderer.timeSleep;
- the door takes openSound, closeSound and enterScreenPoint;
- frontDoorAnimation.setMode and setMaxAngle replace the motion fields.

It is unclear why a value drawn from a range called widthRange now feeds a wake time. I keep the ranges and their pairing as they are and only move where the values go, matching the siblings. That is better than renaming the ranges here alone.

Details to keep:
- Both layers still draw separately. Only the second gets the door, and the existing comment still holds.
- The door keeps mode 2 and 120f. Unlike house 7, it has no left-door copy, so the order of setMode and setMaxAngle should not matter here. It also needs no slideRange, since it never set zOrder.
- The resource names "door_open-01" and "door_close-03" stay the same, and so do the 1064 and 1143 scaled coordinates.

A test should build this house and check:
- the door sits on the second layer;
- it has the expected sounds and enter point;
- its mode is 2 and its maximum angle is 120;
- each layer's wake and sleep values fall inside their ranges.